The finder screen always searches through the store locator, because its data source is picked once when the screen's scope is set up. We are moving to the finder service behind a feature flag, so the source must follow that flag. The flag should be checked on each search, so a change takes effect on the next search without reopening the screen. The screen also needs to build against the renamed APIs it uses: the app bar location component, the filter sheet, the banner ad view, the dp helper, and the new package for the finder search params.

Today the fragment's Toothpick module binds `FinderDataSource` to one fixed instance. That instance is a `StoreLocatorFinderDataSource` built from the scope's `MelvetixApiClient` when the module is installed. After that, every search the `FinderStore` runs goes to the store locator. A comment above the binding says this outright. The flag therefore cannot affect anything: the choice is made once, at scope creation, and always comes out the same way.

What I want is for the choice to happen each time a search runs. `FinderDataSource` exposes a single suspend function, `getDispensaries(params: GetFinderStoresParams)`. That makes it easy to bind an anonymous implementation that only forwards. On each call it gets `FinderDataSourceProvider` from the scope and calls `get()`, which returns an Rx type. It awaits that through `kotlinx.coroutines.rx2.await` and passes the params on to whichever source comes back. Nothing else that consumes `FinderDataSource` needs to know the flag exists. I'll also rewrite the comment so it explains the per-search choice.

I considered two other shapes. One is to look up the provider at install time and block on it to get a concrete source. That brings back the original problem of freezing the choice, and it would block while the scope is built. The other is to inject the provider into `FinderStore` or the view model and let them pick. That spreads the flag across more classes and changes their constructors, when the data source interface is already the natural seam. Awaiting inside the suspend call keeps everything on the coroutine path the store already uses, with no blocking.

Some edge cases. Because the provider is fetched from the scope on every call and not captured once, the scope has to outlive any search in flight. It probably does, since the store is scoped to the same place, but I'll check. If the provider's Rx source errors, `await` rethrows the error into the caller. The store's existing error handling for a failed search should then apply unchanged. If the search coroutine is cancelled, `await` cancels the subscription, so a dropped search leaves nothing running. `GetFinderStoresParams` now comes from `melvetix.mobile.networking.models.dispensary`, so this import has to match the one `FinderServiceFinderDataSource` uses. The imports of `StoreLocatorFinderDataSource` and `MelvetixApiClient` go away.

The rest of the work here is updating call sites to renamed APIs. `AppBarLocationComponent` now takes `onClick`. `FilterScreenFragment.newInstance` takes `initialGroups`, `initialSelectedFilters` and `applyFiltersCallback`. The view model now exposes `getAvailableFilters()` and `getAppliedFilters()` in place of the old properties. `bannerAdView.load` takes `successCallback`. The dp helper is now an extension, `85.dp(context)`. None of these should change behaviour. The map padding stays 85 and the impression is still logged on a successful load.

For tests, I want to pin down the following. With the flag on, a search hits the finder service source; with it off, it hits the store locator. Flipping the flag between two searches on the same scope changes which source the second search uses. An error from the provider reaches the store as a failed search and is not swallowed. Cancelling a search cancels the pending provider lookup. A smoke test that the filter sheet opens with the current filters and applies them through `viewModel.applyFilters` would also cover the renamed arguments.